When a plugin download fails with an HTTP error, the download manager records the "no error" report code on that download. The download report can then show a failed download as a clean one, which hides real failures. Such failures should carry a report code that marks them as errors.

The same class is also hard to read. Several local names say the wrong thing: a byte count is called an offset, a URL is called options, the plugin directory is called an sdcard path, and a JSON response is called an md5. It has a few small style slips too. Reading and reviewing the download flow should not require second-guessing these names.

In the HTTP error handler of DownloadManager, when the failed task has a downloadInfo, the code calls setReportCode(ERROR_NONE). It then logs the type, offset and report code, and puts the task back into httpTasks for its type. So a download that just hit a network or server error is stamped as having no error. Anything that later reads getReportCode() for this download, most likely the report built in sendDownloadReport, sees success. That is the real defect. The fix is to record ERROR_UNKNOWN there, because the handler does not know the specific cause. I would rather not invent a finer-grained code in this handler when nothing in it tells me which failure occurred. The log line already prints getReportCode(), so after the change it shows the error code too, which helps when reading logs.

The rest is clarity work in the same class, and I keep it behaviour-neutral. In the read loop, the variable named offset holds the number of bytes that inputStream.read returned. It is then used as the write length and added to downloadOffset. Calling it offset next to downloadOffset is misleading, so count fits better. The value passed into the HttpTask constructor is the download URL, so url is the honest name rather than options.

The same applies to the copy step after the md5 check. sdcardPath holds the result of FileUtil.getPluginDir(context, externalStorage), which may not be external at all, so pluginDir fits. sdcardJar becomes pluginJar, and basePath, which ends up as the jar's path in setPath, becomes jarPath. In the response parsing, jsonMd5 is just the decoded response text fed to JSONObject, so responseStr reads better. I also collapse the thisMd5 declare-then-assign into a single initialisation, drop the stray double semicolon on networkHelper, and write !ApnInfo.networkEnabled instead of comparing with false.

The control flow and side effects must stay exactly as they are. After a successful copy the path is the plugin-directory jar and the status is STATUS_IDLE. After a failed copy it is the local download path with STATUS_DONE. An md5 mismatch still sets reportCode to 1 and logs both hashes. The read loop still stops at -1, checks httpTask.cancelled on each pass, and updates lastModifiedTime. I also check that the new names don't shadow any fields or other locals in those methods, especially url and count.

Nearby files get similar tidying so the vocabulary lines up. HttpTask and HttpThread call the send argument netType rather than bodyType or operation. PluginManager's helper gets spelled createLocalPlugin and loses a redundant toString(). SpotHandler switches on SpotModel's message constants instead of bare 1, 2 and 3, which means those constants can no longer be private. DownloadDbService's constructor parameter takes the name of the field it sets. None of these should change behaviour.

A test should pin down the behaviour fix. Drive a download through the HTTP error path and assert that getReportCode() on its downloadInfo is ERROR_UNKNOWN, not ERROR_NONE, and that the task is back in httpTasks under its type. To guard the renames, a resumed download from a non-zero offset should end with downloadOffset advanced by exactly the bytes read. A copy that fails should leave the path at the local file with STATUS_DONE, and one that succeeds should point at the plugin-directory jar with STATUS_IDLE.